The phone-number length check in the thank-coupon transfer (sendOweVol) hard-codes 11, as do similar checks in many other presenters. The rule should be defined in one shared place so every screen validates phone length consistently and one edit changes it everywhere.

Right now sendOweVol in ThankCouponsDealPresenter rejects any telephone whose length is not 11, shows the "请输入正确的手机号" toast, and returns without sending the request. Only length is checked, so any 11-character string passes. The same literal 11 appears in many presenters, including QrcodePresenter, ExchangePresenter, UserPresenter and the register, forgot-password and bind-phone flows. Some of those also hard-code other rules: verification code lengths of 4 and 6, and a leading "1" on the phone number. If one copy changes and the others don't, screens disagree.

I'm replacing the literal with Constants.PHONELENGTH from com.alnelia.sflt.app, which the sibling presenters use too, and adding the import. Its value has to stay 11 so behaviour doesn't change. I'm keeping the check length-only and not adding digit checks here. A test should confirm that an 11-character number proceeds and that 10 or 12 characters hit the toast with no request sent.